The mission-observation screens signal "task created, go back" with the bare number 65552. It is scattered across several activities, both when setting and when checking results. Put that result code in one shared, named place so the screens cannot drift apart and readers know what the number means.

Right now the launcher callback in this activity compares the returned result code against the literal 65552. If it matches, it calls setResult(65552) and finishes, so the "main task created" signal travels back up the chain. The same literal appears in MissionObservesItemDetail, the zero/one "Added" screens, and MissionObservesItemOneSelectAbility. In that last one it is also passed as CallBackCode to StudentManagement. Every sender and receiver has to agree on this magic number by coincidence, and a typo in one place would silently break the back-navigation.

I'll reference a single static value, MissionObservesBackCode, on MissionObservesListTipGeneralActivity. That list screen is probably where the chain ends, so it is a natural owner, and a per-file constant would not remove the duplication. The value must stay 65552 so behavior is unchanged. Files outside this package need an import. Any remaining literal 65552 tied to this flow still needs a look. A test should check that a child returning this code makes each intermediate screen finish with the same code.